Sessions and resources (presentations) each carry their own copy of the same data: id, title, description, start and end times, and evaluation and voting links. Each also has its own copy of the title search. Screens that show both kinds together, like the personal programme, have to treat entries as plain objects and check their type before reading a title or time. The shared parts should be defined once, with one search rule, so that mixed lists can be handled as one kind of programme item.

Right now Resource and Session each implement Searchable on their own. Each declares id, title, description, starts_at, ends_at, evaluation_link and voting_link as ORMLite fields, with the dates stored as DATE_LONG. Each has matching getters and the same isSearchingMatch: a null keyword matches, and otherwise the title must contain the keyword, ignoring case. The personal programme fragment builds a List<Object> from a mix of sessions and resources, so anything that needs a title or time has to check the type first.

I'm moving those fields, getters and the search into an abstract base class, ProgrammeItem, which implements Searchable. Resource and Session then extend it. I prefer a superclass to a shared interface because the duplicated part is mostly persisted fields. An interface would still leave both classes declaring the fields and the search body. The risk is the database mapping. ORMLite has to keep picking up the inherited @DatabaseField members, including the id = true field, so the "resource" and "contentsession" tables keep the same columns. I think it walks superclass fields, but I need to confirm that for the version in use. Resource keeps only its own fields (resourcetype_id, contentsession_id, is_uploaded and the rest) and its transient authors. Its DataType import is probably still needed for the remaining fields.

Callers then change. PersonalProgramFragment can hold a List<ProgrammeItem> and a ListItemAdapter<ProgrammeItem>. The explore fragment and other code that switches on the type can use the common type too. A test should load a Resource and a Session from the database and check that the id, title, dates and links come back unchanged. It should also check that isSearchingMatch still returns true for null, is case-insensitive, and returns false when the title is null.